Two file helpers need fixing. The file-size helper opens a stream on the file to read its size and never closes it. The unzip helper also opens a stream over the archive and never closes it, so file handles leak.

The unzip helper also writes each entry wherever its name points. An entry name such as "../x" ends up outside the chosen destination directory. A file entry whose parent folders are not listed in the archive fails to extract.

Extraction should stay inside the destination, create missing parent folders, and release every stream it opens.

The size helper builds a FileInputStream just to call available(), and nothing ever closes it. A try-with-resources around that stream fixes it and leaves the returned value unchanged.

The unzip helper opens a ZipFile, and separately a ZipInputStream, inside the try block. That stream is local to the block, so the finally clause cannot reach it, and it is never closed. I will declare it next to zipFile with a null start and close it in finally through closeQuietly. That helper is probably already in this class; I should check it accepts this stream type and handles null, since the ZipFile constructor can throw before the stream exists.

For where entries land, I join each entry name to toPathDir and compare canonical paths. The destination's canonical path is computed once before the loop. An entry is accepted only if its canonical path equals that directory or starts with it followed by File.separator. The separator matters, because a bare prefix test would accept a sibling such as "out2" next to "out". An entry that fails the check throws an IOException, which the existing catch probably turns into a false status, so I need to confirm that path.

For file entries, I create the parent directory when it is missing, because archives often omit directory entries. The directory branch and the output stream can keep building their own File objects from the same name.

Tests should cover four things: an archive with a "../" entry makes the helper report failure and writes nothing outside the destination; a nested file with no directory entry is extracted; an entry that resolves to the destination itself is accepted; and the size helper still returns the correct length.